The BFR expansion choice in CCF is keyed on bare integers 1, 2 and 3 read from PROP_BFR_ALGO, so nothing in the code says what each algorithm is. Readers have to guess the meaning of these numbers, which makes the code hard to follow and easy to get wrong. It should behave exactly as it does now.

Right now the BFR case reads PROP_BFR_ALGO with a default of 3 and switches on the literals 1, 2 and 3. Case 1 calls expandBFR1Model. Case 2 calls expandClassicModel with false. Case 3 breaks out to the default path further down, and the default branch covers anything else. The numbers say nothing about which algorithm each one is. The same kind of clean-up is underway elsewhere: the parser start rules 348 and 350 are becoming AraliaParser.START_SELECTOR and START_EXPRESSION, and the '\2' and '\0' simulation values are becoming Node constants.

I'll add named constants that carry the meaning: BFR_ALGO_1_DEFINE, BFR_ALGO_2_NUCLEAR_CONCAT and BFR_ALGO_3_NUCLEAR_OR. I'll use them both for the property default and for the case labels. They must be compile-time constants with the values 1, 2 and 3, so they stay valid case labels and users' existing property values keep working. Values outside 1 to 3 must still reach the default branch. A test should pin down that each of the values 1, 2 and 3, an unset property, and an out-of-range value each pick the same expansion as before.